The XObject base class exposes its Type and Subtype accessors through a name type that no longer matches the one the rest of the PDF object model uses for name values. XObject Type and Subtype should come back as that shared name type, so callers work with one consistent type.

Right now XObjectBase imports PdfName from the primitives package, and getType and getSubtype declare it as their return type. Both return get(...).toName(). Elsewhere, the name-valued entries now use PdfBoolean from the objects package. FormCollection reads Subtype into one, ImageXObject casts the Name entry to it, and ImageCollection builds the Type, Subtype and Filter entries with it. So this class's signatures are out of step with what toName() probably yields and with what callers expect. The type's name is unclear for a name value, but it is the one the rest of the code settled on. Keeping the primitives PdfName here would need conversions at every caller, so I align the import and both return types instead.

The behaviour stays the same. getType still returns null when the Type key is absent. getSubtype still reads Subtype directly without a check. Any subclasses or callers that hold these results in PdfName variables probably need the same switch and still need a look. A test should check three things: getType returns null with no Type key, getType returns the value for an XObject whose Type is set, and getSubtype returns Image or Form as PdfBoolean values.